In the product-refresh operation plugin, the local array that holds the operation's data entities is called `dataEntities1`. The trailing digit carries no meaning, and readers may wonder whether a second array exists. Give it a plain, descriptive name so the method reads clearly, with no change in behaviour.

In `beginOperationTransaction`, the array from `e.getDataEntities()` is stored in `dataEntities1`. Each object is then iterated and its `entryentity` collection is read. At the end the whole array goes to `SaveServiceHelper.save` in one call inside the operation's transaction. Records with no entry collection are skipped in the loop but are still part of that save. The "1" suffix hints at a second array that doesn't exist, so I'll rename the variable to `dataEntities`. Similar odd names in the validators (`edituser2`, `rowproductlineId`, `allDataStr`) are being cleaned up at the same time.

This is a pure rename, so the declaration, the for-each header and the save argument all have to change together. Otherwise the method won't compile. I'm keeping the skip-but-still-save behaviour and the single save call exactly as they are. A test, if any, should confirm that every entity from the operation is still saved, including ones without entries.